SensorAdapter, which maps one disk entry of DiskDetailsHistoryQuery to DiskMetric, is declared against an interface with unclear names (a_2, z_2, d_2) and methods called a and b. It also imports the query from a bare operations package. So it does not plug into Apollo's standard adapter contract the way the other adapters in this package are moving to. The adapter should implement Apollo's Adapter with the usual fromJson/toJson entry points and Apollo's writer and scalar types. It should reference the query from app.graphql.operations. Serialized and parsed output must stay identical, including the name-before-id field order.

Today SensorAdapter implements h1.a_2. Its bridge method a(d_2, z_2, Object) casts to DiskDetailsHistoryQuery.DiskMetric and forwards to a typed toJson. Its reader method b(JsonReader, z_2) fills four slots, read by index from fieldNames in the order name, id, temperature, currentReadWriteRate. On the writing side it calls writer.h1 for each key and hands values to the b_2 field adapters, with BytesPerSecondAdapter2 wrapped for currentReadWriteRate. The interface and writer names say nothing about what they are. The query import points at operations rather than app.graphql.operations, which is where the sibling adapters now look.

I am moving it onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, with a renamed to toJson, b to fromJson, and h1 to name. That matches what ReadWriteRateAdapter, DiskIoAdapter and DiskAdapter are getting in the same sweep. I could leave thin wrappers around the old a_2 types, but that keeps two parallel vocabularies alive, and the bridge would still be opaque. A straight rename keeps the body logic untouched.

fromJson and the typed toJson now declare IOException, because the reader and writer can fail on I/O. I should check that every caller of SensorAdapter compiles against the new signatures. That includes wherever this adapter is wrapped or registered as a field adapter, and the typed toJson overload that shares its name with the Object bridge. The b_2 field adapters (b_2.a, b_2.j, b_2.d) still come from h1. I need to confirm how their call sites line up with the Adapter interface, and the DiskIoAdapter update is a useful reference for that. The selectName index order and the emitted key order must not move. This adapter deliberately puts name before id, unlike DiskAdapter, and swapping them would silently mis-assign strings.

A test should parse a DiskDetailsHistoryQuery disk entry through fromJson. It should check that name and id land in the right properties, that temperature may be null, and that currentReadWriteRate is decoded. It should then write the value back with toJson and assert the keys come out in the order name, id, temperature, currentReadWriteRate. A missing required field should still fail as it does today.